Several classes in the app carry redundant casts, such as casting an activity to Context before passing it to helpers that already accept it. Some also have imports that exist only for those casts, and temporaries that are used once. This clutter makes the code harder to read. It should be removed without changing behaviour.

In UserBusinessLicenseInfoAddFragment, the licence photo is decoded by calling StringUtils.getScreenSize((Context) getActivity()).x to scale it to the screen width. getActivity() returns an Activity, and an Activity is already a Context. The cast therefore does nothing, and it is the only reason android.content.Context is imported. Dropping the cast and the import leaves the call and its argument value unchanged. One thing still needs a look before I do this. If getScreenSize has overloads, removing the cast could make the call pick a different one, so I should check that only the Context version exists.

The same cleanup applies to the other classes. PhotoPreviewDetailActivity passes this to getScreenSize. LogoutConfirmListener passes activity to exitApp. In IdentityAuthResultClickListener, the single-use Intent can be passed to setResult inline, which makes the Intent import unnecessary. No test needs to change. The app just needs to compile, and the photo scaling and logout paths should behave as they do now.